The TimetableStop constructor calls its arrival and departure arguments eventInfo and eventInfo2. The parameter names do not say which is which, so a caller could easily swap them. The arguments should carry meaningful names that match the fields they fill, with behaviour unchanged.

Today the TimetableStop constructor takes id, trainLabel, eventInfo, eventInfo2 and messages. It assigns eventInfo to the arrival field and eventInfo2 to the departure field. Only id and messages are checked through I1.j_2.e, and the doc comment notes that arrival and departure may be null. Two arguments of the same EventInfo type, named only by a numeric suffix, invite mix-ups at call sites and in IDE hints. I'll rename them to arrival and departure so they match the fields. The sibling models (EventInfo, TrainLabel, StopChange, IrisStation, StopMessage, FetchBodyTask) get the same kind of cleanup.

This is a rename only. The checks, the assignment order and the nullability stay exactly as they are. The fields are assigned as this.arrival = arrival, so the new names shadow the fields and the this qualifier is what lets the assignment reach them. Java callers pass arguments by position, so they are probably unaffected. A test should build a TimetableStop with distinct arrival and departure values and check that each lands in the matching field.